In the cluster manager, some local variable names are misleading. In the two methods that remove machines from a cluster, the flag named `clusterExists` really records whether a given machine is a member of the cluster. In `applyClusterProtocolLocal`, a local `hostName` shadows the class field of the same name, which is used a few lines later in the same method, and the lock flag `cLock` says little. Maintainers want clearer names here so the code is easier to read and the two host names are harder to mix up. Behaviour must not change.

In both machine-removal loops, the code walks `machineNames`. For each name it sets a boolean called `clusterExists` if any entry in `cluster.getMachines()` matches. If none matches, it throws `SERVER_MACHINE_NONLOCAL` with the machine and cluster names, and otherwise calls `removeClusterMachine`. The cluster is already known to exist at that point, so the flag's name describes the wrong thing. A reader could easily take the throw to mean "cluster missing" when it means "machine not in this cluster". I'll call it `machineInCluster` in both places, which matches what the error code reports.

`applyClusterProtocolLocal` has a sharper problem. It declares a local `String hostName`, fills it from `AGSIPUtil.getFQLocalHost()`, and uses it to acquire and release the server machine lock. The same method also passes `this.hostName` to `AppServer.getInstance().joinCluster`. Two different host names sit in one method, told apart only by the `this.` prefix. Someone tidying up could drop that prefix and silently pass the local FQDN to `joinCluster`, or the reverse. Renaming the local to `localHostName` removes the shadowing and says where the value comes from. `cLock` becomes `machineLockAcquired`, because it is set only after `acquireServerMachineLock` succeeds, and only when the site is not read-only-and-copied-locally.

I considered going further. The duplicated membership loop could probably become `cluster.getMachines().contains(machineName)` or a shared helper. The loop also doesn't break on a match. But I'd need to check what `getMachines()` returns before relying on `contains`, and this task is meant to be a readability fix with no behavioural risk. So I'm keeping it to renames. Every read and write of the old names has to move with them. That means the assignment, the acquire call, and the `finally` guard that checks the flag, `configStore != null` and the host name before calling `releaseServerMachineLock`. Because the field `this.hostName` is referenced explicitly, renaming the local doesn't affect it.

Since nothing should change at runtime, tests should pin down the existing behaviour. Removing a machine that isn't in the cluster should still throw with that machine and cluster name. Removing a member should still call `removeClusterMachine`. In `applyClusterProtocolLocal`, the lock should be acquired and released with the local FQDN. When the site is read-only and copied locally, no lock should be taken or released. `joinCluster` should still receive the field `hostName`, not the local one.